The channel repository's data-loading pipeline does not compile. Its helper classes, the Rx consumers and mappers that load and save categories and channel lists, call static helpers on ChannelRepositoryImpl that it does not provide. Fetching a category's channel list over HTTP can fail with an IOException, and that failure is not declared along the chain. Also, the consumer that receives the full channel list tries to store it as the favourites list. The repository should build again, and fetched lists should land in the right place. Network errors should reach the stream's error path.

ChannelRepositoryImpl keeps its state in fields: context, cache, collectionChannels, cachedChannelList and liveListVersion. Its work is done by instance methods such as loadCachedChannels, fetchChannelBeans, saveChannelsAsync, loadCachedCategories and saveCategoriesAsync. The Rx steps live in separate classes (Consumer and Function implementations). They are written to call static entry points of the form ChannelRepositoryImpl.something(repository, ...), and those entry points do not exist yet. Making the fields and methods public would also let them compile, but I would rather keep the state private to the repository. So I'll add a thin set of static pass-throughs for the calls the steps need: cached channels, fetching and saving channels, loading and saving categories, reading the context and cache, and setting the favourites, the cached channel list and the live-list version.

fetchChannelBeans goes through HttpUtils…safeGet, which probably declares IOException, so I'll declare it on fetchChannelBeans and on the static loader. In CategoryChannelMapper, Rx's Function.apply is allowed to throw, so declaring IOException there is fine. A failed fetch then becomes an onError in the stream instead of needing to be swallowed locally. Anything else that calls fetchChannelBeans directly still needs a look, because it now has to handle the checked exception.

ChannelListConsumer has a real bug. It passes a TotalChannelList to setCollectionChannels, which takes the favourites List<String>. That is a type error, and even if it compiled it would wipe the favourites. The consumer has to go through setCachedChannelList, then record the live-list version from LiveConfig. A test should check that favourites and settings like reverse and auto-boot survive into a new repository instance built on the same app. Ideally it should also check that the consumer fills the cached channel list and version without touching the favourites.